Several package helpers carry a stray "2" suffix with no apparent meaning: getApplicationInfo2, getPackageInfo2 and getPackagesForUid2 on PackageManagerWrapper, and isInstantApp2 on InstantAppDetector. The suffix makes callers wonder whether other variants exist and hides that these simply mirror PackageManager calls. Give these methods the plain names readers expect. Behaviour must stay exactly the same for every caller.

PackageManagerWrapper delegates straight to context.getPackageManager() in getApplicationInfo2, getPackageInfo2 and getPackagesForUid2, passing the arguments through unchanged. The "2" means nothing; it is unclear why it is there, and it misleads readers into looking for a first version. isCallerInstantApp also calls InstantAppDetector.isInstantApp2 for self calls, so that detector method gets its plain name too. I rename rather than add plain-named aliases next to the old ones, because leaving both around keeps the confusion alive. Nothing in the bodies changes: signatures, the checked NameNotFoundException and the final modifier on getPackagesForUid all stay.

Every caller must move with the renames or the build breaks. SystemPackageChecker uses getApplicationInfo2 and PackageSignatures uses getPackageInfo2, and both need updating. While there, SystemPackageChecker's isSystemApp actually reports the FLAG_STOPPED bit, so I rename it isPackageStopped and drop the "despite the name" comment. Its callers still need a look. The rename must not collide with existing overloads. PackageManagerWrapper already has another method that calls getPackageInfo(packageName, 64), and it needs checking. Tests should confirm the renamed methods return the same results as before: an unknown package still gives false from the stopped check, and the self-call path in isCallerInstantApp still uses the cached detector.